The GraphQL response adapters report a missing required `__typename` through a helper imported from an unrelated `android.support.v4.media.session` package. They also build their single-name lists through a helper in `app.delivery2`. Both lookups should come from the project's own JSON and standard-library code, so the adapters stop depending on packages that have nothing to do with parsing responses.

In TypedObjectAdapter3, fromJson reads `__typename`, then lets CartAdapter2 read the cart fields on the same reader. Only after that does it check for a null `__typename` and call `ResponseAssertions.missingField` from the android media session package. RESPONSE_NAMES comes from `toSingletonList` in `app.delivery2`. Neither import belongs in a network adapter. The sibling adapters use the same media-session package (as `b_2.z`) and the same delivery helper, so the cleanup covers the whole set.

Here I point the missing-field call at `missingField` in `app.network.json`. I alias `kotlin.collections.listOf` as `toSingletonList`, so `toSingletonList("__typename")` still builds a one-element list and the call site stays as it is. The order matters: the null check must still run after the cart read, so CartAdapter2 runs even without `__typename`. A test should feed JSON without `__typename` and check that `missingField` is reached with the reader and the field name. I still need to look at whether this file ever throws the result, since TypenameFragmentAdapter uses `throw missingField(...)`.